The model classes, OAuthConfig among them, mark their JSON field names with an annotation imported from com.google.gson.a.c_2. That name is unclear and is not part of Gson's documented public API. We want these models to use Gson's standard field-naming annotation, keeping the same JSON keys. The models then build against the normal Gson library, read clearly, and keep parsing snake_case payloads such as consumer_key and rest_base_url.

Today every property of OAuthConfig carries @field:c_2(a = "...") with its snake_case key: limit, pages, interval, consumer_key, consumer_secret, token, token_secret, rest_url, rest_base_url, function_name. The same import appears across many model classes in both the platform and application packages, and the usage varies. Some classes use the @field: target. Others, like Debug, DefaultCurrency and CanBreakRequestBody, annotate without a target. A few, such as SessionListSuccess and SetDefaultBeneficiaryRequest, pass the name positionally. I am replacing each use with SerializedName from com.google.gson.annotations and carrying the key string over exactly. A single mistyped key would quietly leave that property null after deserialization.

I keep each class's existing use-site target as it is, rather than normalizing everything to @field:. What Gson reads is the backing field, and I don't want to change what a working declaration targets while doing a rename. The Parcelable code, including OAuthConfig's presence-flag layout that its comment says must stay in step with the write side, is not touched. Other model classes that still import c_2 need a look so none are left on the old annotation.

A test should deserialize a JSON object with all ten snake_case keys into OAuthConfig and check each property. It should also serialize one back and confirm the same key names come out. A Parcel round trip stays as a regression check.